When the history filter dialog on the Onbid report screen returns a chosen filter, the screen should apply it, showing the filter's label and date range. The callback and the dialog-opening listener need clear, readable entry points on the activity so the flow is easy to follow and maintain.

Today OnbidReportActivity has applyDateFilter(int), which switches on the filter index. Going by its doc comment, 0 through 4 cover presets, including the last 7, 15 and 30 days, and 5 is a custom range. Other values change nothing. The HistoryFilterDialog result comes back through a kind-0 HistoryFilterCallback. I want that callback to call a method whose name says what it does, so I'm adding updateFilterType(int) as a thin delegate to applyDateFilter. That keeps all the switching in one place rather than copying it. I'm also adding DEFAULT_STATE as a named zero for the listener code that reads a default from this class, next to the existing STABILITY constant.

Alongside this, ReportClickListener opens the dialog through the real show(getSupportFragmentManager(), ...) call instead of the unclear n0/r pair. HistoryFilterCallback probably needs updating to call updateFilterType, and I still need to check that. A test should confirm that a callback with each index from 0 to 5 gives the same label and dates as calling applyDateFilter directly, and that an out-of-range index leaves the state untouched.